The order list screen and several nearby shop screens use local variable names that say nothing about what they hold. Examples are button1 and button2 for the confirm and cancel buttons in an order row, wxreq for the WeChat pay request, and paramss or dra2 in other screens. This makes the click handling and payment code harder to read and review. The request is to give these locals names that describe their role, following normal Java camelCase. Behaviour, button text checks, request parameters and navigation must all stay exactly as they are today.

In the order list's item click handler, case 1 looks up the view R.id.bt_confirm into a Button named button1. It then branches on its text: "付款" opens the payment dialog, "确认收货" confirms receipt, "订单详情" opens ShopOrderDetailActivity, and "评价" opens ShopRatingActivity. Case 2 does the same with R.id.bt_cancel in button2. Its text leads to RefundDetailActivity, to cancelOrder, or to RefundingActivity for "退款详情" and "退货详情". The numbered names hide which physical button each branch reads. In wechatPay the builder result is called wxreq and is later passed to mWXPay.sendReq.

The names are the only problem, so this is a pure rename. I'll use confirmButton and cancelButton, which match the view ids they come from, and wxPayReq, which matches the WXPayReq type. Another option is to pull the repeated getText() call into a local string or a switch. I'm leaving that alone here because it changes the shape of the code. Keeping this to names means each branch can be checked by eye against the old one.

The same cleanup applies in the sibling screens. In RefundingActivity and RefundDetailActivity I'll rename paramss to params and edit_code to editCode. In AddressListAdapter, bitmap, bitmap2, dra and dra2 become selectedBitmap, unselectedBitmap, selected and unselected. In SubmitOrderActivity, amtv becomes amountView and amount_result becomes amountResult. In every case the map keys, string literals and method calls stay the same. The thing to watch is missing a use site. Each renamed variable is local, so the compiler will flag any reference I miss. I also need to be sure no new name shadows an existing field. Field names like mWXPay and promptDialog are different from the new locals, but I'll check each class.

No behaviour changes, so no new test is strictly needed. A quick manual pass on the order list is still worth doing: tap each button label and confirm it opens the same screen as before. Starting a WeChat payment should still send the request. Any existing UI tests for these flows should pass unchanged.